The comment extractor for Blogfa is hard to read because its names describe the wrong things. The check that decides whether a comment is private is called "approved", and the one that sets verified is called "anonymous". The XPath constants are named after an author input and a status span, not after what they actually find. The method parameters are all called aNode. Anyone reading the code has to trace each call to learn what it means. Names should match the comment fields they feed, in line with the other blog extractors. Behaviour must stay exactly the same.

Today extractComment calls comment.setPrivate(isApproved(aNode)) and comment.setVerified(isAnonymous(aNode)). Read on its own, that looks like a bug: an "approved" check sets the private flag, and an "anonymous" check sets the verified flag. Tracing the bodies shows the wiring is intended. isAnonymous returns false when the node under authorInputXPath (/tr[3]/td[3]/input) exists, and true otherwise. In the Blogfa admin page that input is the approve button, which only shows on comments that are not yet verified. isApproved returns true when something under statusSpanXPath (/tr[3]/td[3]/span) exists. That span is the marker for a private comment. So the logic is right and the names are wrong.

The cause is that the names describe the HTML loosely, or some earlier idea of what it meant, rather than the comment field each check fills. I want every name to say what it means for the Comment. The constants become approveButtonXPath and privateLabelXPath. The methods become isVerified and isPrivate. The locals inside them become approveButtons and privateLabels. The generic aNode parameter becomes commentNode everywhere, including the loop variable over the rows selected by commentRowsXPath. The same renaming is happening in the PersianBlog importer and the Mihanblog extractor. There the pending/approved and anonymous-author checks become isVerified and isPrivate, and the button constants become approveButtonXPath and privateButtonXPath. The three extractors will then read alike.

I considered inverting the checks so the names could stay, for example making isApproved return true when the comment really is approved and negating it at the call site. That changes control flow in a class whose only goal here is clarity. It would also move the exception fallbacks in ways that are easy to get wrong. A pure rename keeps every condition byte for byte. isVerified still returns false when the approve button list is non-empty. isPrivate still returns false when the label list has length zero or less. The catch branches stay untouched, whatever they return today.

Edge cases are the same as before because no expression changes. An empty XPath result, or an XPathException inside one of the helpers, still takes the existing paths. getWebsite and extractEmail still strip "/@href" to test whether the anchor exists before reading the attribute. extractName and extractEmail still drop the text up to the first colon. extractCommenterId still removes the first character of the id. extractDate still splits on ":". I only swap the parameter name in these, and I must be careful not to miss any aNode reference. A leftover would fail to compile, so the compiler catches that case.

Beyond these three extractors, I should search for other callers of the old names. The methods are private here, so nothing outside the class can call isApproved or isAnonymous on Blogfa. Mihanblog's isVerified is protected, though, so subclasses or tests there probably reference isAnonymousAuthor and still need a look. The XPath constants are private static, so renaming them has no reach beyond this file.

A test should pin the mapping, so that a later reader does not "fix" the apparent inversion. One fixture is a comment table with an input in the third cell of the third row; it should yield verified false. One without that input should yield verified true. One with a span in that cell should yield private true, and one without should yield private false. If such fixtures already exist, running them before and after the rename should give identical Comment fields. That is the real acceptance check for a change meant to alter nothing at runtime.